The deposit history filter screen works, but its code is hard to read. Nearly every access to the view binding is wrapped in an explicit cast to DepositsFilterBinding, and the first deposit item is cast to DepositItem before its payment system name is read. These casts add noise and hide what each line does. I want them gone so the fragment reads plainly and the compiler does the type checking. Nothing the user sees should change: the same fields are filled, the same listeners are attached, and visibility behaves as it does now.

Right now the fragment reaches its views through the inherited `binding` field, and every access is written as `((DepositsFilterBinding) this.binding).something`. That covers the click listeners on `amountLayout`, `maxInput`, `dateFromLayout`, `searchInput`, `dateToLayout`, `minInput` and `applyButton`, the toolbar navigation listener, the text set on `maxInput`, `minInput` and `searchInput`, the visibility of `dateFromLayout`, and `loadingContainer.setLoading`. The range calendar callback does the same thing inside an anonymous class, with `((DepositsFilterBinding) binding).maxInput`. The deposit list observer also casts `depositItems.get(0)` to `DepositItem` before calling `getPaymentSystemName()`.

The casts look redundant. The class extends `BaseActivityFragment` with a type argument that starts with "Dep", so the base class is most likely generic over the binding type and `binding` is probably already declared as `DepositsFilterBinding` in this subclass. The list arrives from a LiveData of deposit items and the code calls `depositItems.add(0, allItem)` with a `DepositItem`, so it is probably a `List<DepositItem>`, which means `get(0)` already has the right type. I still need to check both declarations. If either one is a raw or wildcard type, the code stops compiling without the cast, and the fix is to give the declaration its proper type argument, not to keep the cast.

I want to remove the casts and rely on the generic types rather than pull the binding into a local variable. A local `DepositsFilterBinding b = this.binding` would only move the cast to one place and would not help the anonymous callback. Plain field access keeps every call site as it is and lets the compiler catch a wrong binding class. Inside `onRangeSelected`, `binding` still resolves to the outer fragment's field, so that call becomes `binding.maxInput.setText(R.string.text_custom)` and the meaning stays the same.

At runtime nothing changes. A checked cast on an object that already has the target type is a no-op, so the calls go to the same objects in the same order. The order matters in `onViewCreated`: `selectCurrentTimePeriod()` has to run before `maxInput` is set from `timePeriodNames[timePeriodIndex]`, and that stays as it is. The "all" entry check still compares the first item's payment system name with the `transaction_type_all` string and inserts only when they differ. The `paymentMethodIndex` clamp still resets to 0 when the index is at or past `paymentItems.length`. I am leaving the comments alone because they describe behaviour that does not change.

Other places in the codebase have the same pattern, and I am cleaning them in the same pass so the style stays consistent. In the repeat-last-bet dialog, the value from `getLiveMatches().getValue()` is cast to `List<BetStake>`. In the leaderboard fragment, each winner is cast to `MivoLiaLeaderBoardWinners` before `isCurrentUser()`, and once that cast is gone the import it needed is no longer used and should come out too. Each of these depends on the source being properly generic, so I need to check each declaration the same way.

Since behaviour does not change, the main check is that the project compiles without unchecked or cast warnings at these sites. A UI test of the filter screen should confirm that opening it shows the stored time period in `maxInput` and the selected payment name in `minInput`. It should check that `dateFromLayout` is hidden when the deposit list is empty and shown otherwise, and that a second delivery of the list does not add a second "all" entry. Picking a custom range should show the custom label and select the last period entry.